After publishing a post from the home feed's issue screen, tapping the send button again and publishing a second post makes the earlier post show up twice in the feed. Each extra visit to the issue screen makes the duplication worse. Every post should appear exactly once, however many times the issue screen is opened.

Right now stateIssue's click handler calls fm.addOnBackStackChangedListener(getListener()) on every tap. It makes a new listener object each time and registers it with the fragment manager, and nothing ever unregisters them. They pile up. When AcademicIssue pops off the back stack, every listener fires, so the feed-refresh logic in getListener probably runs once per past tap. That would explain the repeated "新的实验结果" entry after a second post. The method's own comment even states that each tap registers another listener.

I'll build the listener once as a field, issueListener, set from getListener(). On each click I remove it and then add it back. Remove-then-add keeps at most one registration no matter how many taps there are, and the manager doesn't need to say whether the listener is already present. Removing on the first click, when nothing is registered yet, should be harmless. I'll update the doc comment to match. The test should post twice through ib_circlefriends_send and sendBtn, then assert the first post's text appears only once in ll_main_listView, meaning indexOf equals lastIndexOf.